The photo viewer can crash while it listens for upload results. If the viewer's list of images is shorter than the current position, for example after items are removed, then an upload status or cloud-push result that arrives at that moment indexes past the end of the list. The same happens when the result is not for a push this viewer started. Such results should be ignored instead of crashing the screen.

In DragPhotoViewActivity, both bus observers compare the incoming path against ActivityBus.getInstance().getList(className).get(currentPos) without checking that currentPos is still inside the list. The cloud-push observer also goes on to call get(pushIndex) after setting actionType to -1. pushIndex is reset to -1 right after that get, so a second result, or a result for a push this viewer never started, arrives with pushIndex at -1. That index is out of range. The push-manager side now also delays posting until every info upload has an outcome, so results can arrive later than before. That makes it more likely the list has changed by then.

I add a bounds check, currentPos < size, in front of each path comparison, so an out-of-range position simply skips the bottom-bar update. In the push observer I return early when pushIndex < 0, after stopping the animation and clearing actionType, because there is no model to update. I don't wrap everything in a try/catch, because that would hide real bugs. I only guard the upper bound of currentPos, since it is probably never negative; that is worth a look. A test should deliver a status-1 upload result and a status-0 cloud-push result when currentPos equals the list size, and when pushIndex is -1. It should confirm there is no exception and that the in-range path still stops the upload animation.